The avalanche overlay on the ski resort map places one pin per warning region, but the pins have no marker drawing that shows the region's danger rating. A user looking at the map cannot tell how dangerous a region is without tapping it. Each pin should show the region's rating as a rounded triangle in the European danger-scale colours, with the level number printed on it. When a region has a split rating, the upper level should sit on top and the lower level below. Regions with no rating should appear grey, and numbers must stay legible on dark colours.

Today the map screen collects `avalancheRegions` and, in a `LaunchedEffect`, writes one GeoJSON feature per region into the avalanche pins source. Each feature is tagged with an id of the form `avalancheRegionOverview_<regionId>`. Nothing registers an image under that id, so the pins have no marker that reflects the rating. The project already has a pin layout, `view_avalanche_warning_pin`, with a `TwoToneTriangleView` and three text views (top, bottom, single). It is unused for this purpose. I also still need to check how the symbol layer reads the image name.

I'll build each marker from that layout rather than painting a triangle by hand on a Canvas. The view already knows how to draw the rounded two-tone triangle and its shadow. Reusing it keeps the map pin consistent with wherever else the layout is used.

The helper inflates the layout and then branches on the rating type. For a `SplitWarning`, the top colour and top text come from `upperLevel`, and the bottom colour and bottom text come from `level`. For a `SingleWarning`, both halves get the same colour and the number goes in the single text. The view is measured and laid out at a fixed 96 px square, and drawn into an ARGB_8888 bitmap. I'll keep the size and shadow intensity of 0.3 as named defaults.

The colours follow the scale: Level1 through Level5 map to green, yellow, orange, red and dark red, and Level0 maps to grey. The text colour is white from Level4 upward and black below that. This relies on `DangerLevel` being comparable in scale order, which is worth confirming.

`TwoToneTriangleView` also needs reworking. It currently leans on a pile of helper classes for the geometry. It will be simpler and more reliable drawn with androidx.graphics.shapes' `RoundedPolygon` and `CornerRounding`. Its minimum-size calculation should use `TypedValue.applyDimension` instead of the old dp helper.

On the map side, the `LaunchedEffect` needs the context captured from `LocalContext`. Before setting the GeoJSON, it calls `style.addImage` for each region, using the same id as the feature. That way the image exists by the time the features appear. One edge case is a null style, which simply skips the work, as the existing null-safe calls already do.

The existing Robolectric pin test should pin down the actual pixels, which needs native graphics mode to rasterise the view. It should fetch the image registered for Hochalm's region. The first orange (Level3) pixel must exist, and the last yellow (Level2) pixel must come after it, which means upper on top and lower below. There must also be no red (Level4) pixels, so the mapping isn't shifted by one level.